The logging and dialog helper that the touch handler relies on now lives in a different package, and its dialog-showing call has a new name. The touch handler must follow, so that the project builds and the "Preview" popup still appears when a touch opens it.

Today `TouchHandler` builds an `AlertDialog` around the preview layout. It wires the confirm button to dismiss the popup and `switchAction` to a `DialogClickListener`, then shows it through `Logger2.showDialog(popup, "Preview")`. Because `TouchHandler` sits in `com.privetra.ui`, it picks up `Logger2` from its own package with no import. Sibling classes such as `ResourceHelper` and `ModernAsyncTask$2` are switching to `com.privetra.obb.Logger2`, and `ResourceHelper` also to `showDialogSafely`. This file must switch the same way, or it either fails to compile or keeps using a stale helper.

The fix is small. I add an explicit import of `com.privetra.obb.Logger2` and call `showDialogSafely` with the same dialog and the same "Preview" tag. The dialog setup, the listeners and the handler always returning true stay unchanged. I still need to check that `showDialogSafely` shows the dialog the way the old call did. A test should confirm that a qualifying touch shows the popup tagged "Preview" and that the handler still consumes the event.